The player's up-next logic wants a thumbnail for the next channel as well as for the next video, but a Channel has no image source to give it. Channels also drop the content badges the service sends. Channels should expose both, so UI built for videos can treat channels the same way.

Today the Channel model keeps the service's `images` as a list of ImageAsset but has no convenient image accessor. The player controls' up-next provider asks for `channel?.imageSource`, just as it asks for `video?.imageSource`. The `from` mapping also ignores the badges on the service channel, so badge information is lost before it reaches the UI. I am giving Channel the same `imageSource` getter that Video already has: take the first image's src as an ImageUrl, and fall back to ImageSource.Other when the list is empty. Copying that form keeps the two models consistent and avoids pulling in a shared helper for a single line.

For badges, I am adding a `badges` field that defaults to an empty list, so existing constructors still compile. In `from`, I map each service badge to a ContentBadge and use `orEmpty()` for null lists, ids and names. Tests should cover a channel with no images giving Other, the first image's src winning when there are several, and null badges becoming an empty list.